The push service talks to the MQTT broker through a client API whose classes and methods have unclear one-letter names (a.a.a.a.a.b, d, f, j, k, g, and methods like a() and b()). Nobody can tell from reading it which call connects, subscribes, pings or disconnects, or which callback is delivery, arrival or connection loss. This makes the connection and reconnect logic hard to maintain and risky to change. The service should use a documented, named MQTT client API while keeping today's behaviour: connect options, subscription, the periodic liveness check and reconnect scheduling, and message handling.

PushService builds its client in defineConnectionToBroker, connects in connectToBroker, subscribes in subscribeToTopic, checks liveness in isConnected and sendPing, and tears down in disconnectFromBroker. It also implements three callbacks. All of this goes through types like a.a.a.a.a.b, options class d, exceptions f and j, and a topic type k. With names that unclear, I can only work out what each call does from where it is used. For example, options.a(false), b(15) and a(300) read like clean session, connection timeout and keepalive, because the log line mentions a 300s keepalive.

I'm moving to the Eclipse Paho mqttv3 API, since its surface matches this one closely. Its classes are MqttClient, MqttConnectOptions, MqttException, MqttSecurityException, MqttMessage and the MqttCallback interface. The mapping is mostly one to one. The constructor keeps serverName, id and a null persistence argument. In Paho, null should mean no persistence, which probably matches the old meaning. The callback is registered with setCallback. On the options I call setCleanSession(false), setConnectionTimeout(15), setKeepAliveInterval(300), setUserName with the userId and setPassword with the ticket chars. connect, subscribe(topics, qos), isConnected and disconnect(3000L) take the remaining calls. I still need to check that qos here is an int array, so the array overload of subscribe is the one picked.

The three overloaded a(...) callbacks become deliveryComplete(IMqttDeliveryToken), messageArrived(String, MqttMessage) and connectionLost(Throwable). Payloads come from getPayload, and the delivery token's message from getMessage. The topic parameter is now a plain String. messageArrived does not read it in the part I'm changing, but the rest of that method still needs a look.

The awkward one is sendPing. The old client exposed a public ping call, mqttClient.a(), and Paho's MqttClient has no public equivalent. Paho already sends PINGREQ on its own, based on the 300-second keepalive. So sendPing only has to keep the same control flow. If the client is not connected, I throw an MqttException with REASON_CODE_CLIENT_NOT_CONNECTED. That lands in the existing catch, which calls disconnectFromBroker and schedules message 1003 after 20000 ms. If the client is connected, it re-posts 1001 after 240000 ms as before. I prefer this to adding a separate branch, because the failure path and its reconnect delay stay exactly as they are. The trade-off is that sendPing now checks local connection state rather than doing a round trip. Because the library's own keepalive catches dead links through connectionLost, I accept that.

Catch order matters. MqttSecurityException extends MqttException in Paho, so in connectToBroker and subscribeToTopic the security catch has to stay first, or it won't compile. The build also has to pull in the Paho library, and any leftover references to the old classes elsewhere in the project still need a look.

For tests, I want to pin down a few things. The connect options should carry clean session false, timeout 15, keepalive 300, and the user id and ticket as credentials. With a disconnected client, sendPing should disconnect and queue 1003 rather than 1001. With a connected client, sendPing should queue 1001. messageArrived should return early on an empty payload. connectionLost should clear the subscribed flag. A security failure during connect should land in the MqttSecurityException branch.